The native ad loader's public method uses snake_case parameter names (admob_ok, admob_id) that clash with Java naming conventions and with the rest of the ad code. It also keeps an unused local variable. Rename these so the meaning is clear, for example showing that the boolean controls an AdMob fallback. Behaviour must stay exactly the same.

Right now NativeAdLoader.loadNativeAd takes admob_ok and admob_id. Apart from a doc comment mentioning them, they are used only when they are passed on to FacebookNativeListener. The name admob_ok says nothing about what the flag means. Other ad code, such as the Kotlin native-ad path, probably already calls it admobFallback. I'll rename the two parameters to admobFallback and adMobId and update the Javadoc to match. The method also declares MApplication.Companion companion and never reads it, because billingManager comes straight from MApplication.appComponent. I'll delete that line.

These are only renames. Java parameter names aren't part of the call signature, so callers don't change. The argument order into FacebookNativeListener must stay exactly the same: container, flag, config, context, id, fbNative. I'll check that nothing else in the project reads the companion field in a way that depends on it being touched here. Probably nothing does. A test isn't really needed, but one that checks the listener gets the same flag and id values passed in would confirm the order is unchanged.